When the admin service handler fails during start-up (it cannot write the server information, the requested class is not found, the object cannot be created, or any other exception occurs), the connected admin client gets no reply. The error is logged on the server, but the error response is built and then thrown away. Any failure while writing a response to the socket is also swallowed without a trace. Admin clients should receive the error response in these cases, and write failures should show up in the error log, so problems can be diagnosed from either side.

In `run()`, each start-up failure path does three things besides clearing the admin busy flag when `isAdminAssigned` is set. It logs to `CVolumeMgr.SmsErrorLog`, it sets `flag = false` so the input loop never runs, and it calls `generalError(sFunName, -20001, ...)`. That call only builds an error document and returns it, and nothing uses the result. So the client that opened the connection sees the handler end without any answer. The cause is simply that the return value is dropped. Meanwhile `writeXML` already sends a response to `socketOutputStream` and flushes it, so the error text only needs to go through it.

I'll pass the result of `generalError(...).toString()` into `writeXML` in all four places: the write failure during initialization, `ClassNotFoundException`, `InstantiationException`, and the general `Exception` branch. The messages and the -20001 code stay as they are. `writeXML` catches every `Exception` and does nothing with it. One of these four paths is itself an I/O failure, so writing the error reply there may fail again, and that must not escape from `run()`. I'll keep the catch but have it log through `SmsErrorLog` with a writeXML-specific message. That way a failed reply is recorded and never silent, and `run()` still falls through to its normal end. The reply is sent on a best-effort basis.

A test should force class loading of a non-existent service class and check that the client reads an error response carrying -20001 and "Class is Not Found.". It should do the same for the instantiation and general-exception branches. A second test should close the client side before the reply and check that an entry appears in the error log and the handler thread ends cleanly. Other places that swallow write errors silently probably deserve the same look.